In the ledger list adapter, the code that splits the outlet value into operator and mobile uses cryptic variable names (`s`, `b`), so it is hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the non-special branch of the bind logic, the outlet name comes in as "name:mobile". It is read into a string called `s` and split on ':' into an array called `b`. The first element goes to `operatorText`. The second goes to `mobileText`, falling back to an empty string when the array has only one element. The comment above already covers the edge cases: with no colon the mobile is blank, and anything after a second colon is dropped. The names `s` and `b` carry no meaning, though, so the comment has to do all the explaining. I am renaming them to `outlet` and `parts`.

This is a pure rename. The split call, the indexing and the `length > 1` guard stay the same, so behaviour does not change. The null case is also unchanged: if `getOutletName()` returns null, the split fails just as it does now. Both variables are local to this branch, so nothing else needs updating. Any existing test of the binding, such as inputs with no colon, one colon and two colons, should still pass unchanged.